The teacher home-book settings screen is hard to read because its variables have meaningless or misleading names. The three settings entries sent to the server are numbered 1 to 3, the toolbar title parameter is a single letter, and the flags read back on load use the raw server key names. One of those keys means "disabled" while its neighbour means "enabled", so it is easy to invert the wrong one. I want names that say what each value is. Nothing should change for users: the same payload is sent and the switches show the same states.

Right now the activity builds its save request from three JSON objects named jsonObject1, jsonObject2 and jsonObject3. Each gets a text_content and a text_title, and the third also carries text_content_1, formatted as the school number and the selected time. To learn which one is the sign setting, which is the message setting and which is the auto-time setting, you have to read the key passed to text_title. The load path in onSuccess reads signKey and messageKey with optBoolean into locals called home_book_not_read and home_book_msg_read. Those are snake_case echoes of the server's names, and they sit next to each other even though one is a "disabled" flag and the other an "enabled" flag.

That asymmetry is the real hazard. The sign switch is inverted on both sides: saving sends "0" when the switch is checked, and loading sets the switch to the negation of the flag. The message switch is not inverted. With the current names, a reader has to rely on the comments to keep this straight. If I name the loaded values signDisabled and messageEnabled, the negation in signSwitch.setChecked(!signDisabled) reads as obviously correct, and a missing negation on the message line reads as intended. Likewise, signText, messageText and autoTimeText make each put call say which setting it serialises.

I am also renaming the parameter of showFragment from s to title, and the onSuccess parameter from api to apiName. The related activities that share this pattern are being aligned in the same spirit: their onSuccess and onFailure parameters become apiName, and the settings screen's setTopBarTitle parameter becomes title. Renaming an overridden method's parameter is harmless in Java, because only the types form the signature. I am leaving the "ApiName = " text in the debug log as it is, so log output does not change.

I am deliberately not restructuring anything. Extracting a helper to build each text entry, or replacing the ternaries, would be tempting, but it would mix behaviour risk into what should be a zero-risk readability pass. The add-or-replace branching in showFragment stays too, including both branches creating a fresh ToolbarFragment.newInstance(title, 61) and calling commitAllowingStateLoss. The clm2_* locals further down onSuccess already have descriptive names, so I leave them.

The main thing to check is shadowing. A new local or parameter must not collide with a field of the same name, such as title or a field named signDisabled, in this class or its NetworkStatusActivity ancestry. A collision would compile but could quietly change which value a later line reads. Within the switch case, the new locals also must not clash with declarations in other case blocks of the same switch, because they share a scope. I also need to rename every use inside each method, so that none is left referring to the old name.

For verification, this change should produce identical results. A test, or a careful manual check, should capture the texts array sent by saveSettings for each combination of the three switches and confirm that the text_content values, titles and the text_content_1 string are unchanged. On the load side, feeding getText a jsonObject with signKey true, false and missing should leave the sign switch off, on and on respectively, and the message switch should follow messageKey directly.